The Robolectric test names in ServicesTest, and in the sibling suites for the main activity, the incoming-call screen and push handling, start with codes like "J4", "J16" or "J24". These codes mean nothing to anyone reading a test report. Several codes repeat across unrelated tests, such as J4 in both MainActivityTest and ServicesTest, or J24 on two different services. The test names should describe only the behaviour under test, so that a failing test reads as a plain sentence and nobody has to look up what a code refers to.

Every test method in ServicesTest is named with a backticked sentence, and each sentence begins with a code. Examples are "J4 CallService shows the ongoing call in CallStyle…", "J24 AudioForegroundService runs in the foreground on call_channel" and "J28 platform API outlines". The rest of each sentence already says what the test checks. The prefix adds nothing a reader can use, and it is confusing because the same code shows up on unrelated tests. J4 also prefixes the callOngoing test in MainActivityTest, and J24 appears twice in this file. Nothing in the code seems to read these prefixes, so they are probably leftover labels.

I will simply drop the leading code and the space after it, and keep the rest of each name word for word. One option would be to replace the codes with something clearer. Another would be to move them into comments or some kind of annotation. I'm not doing either. The descriptive text already carries the meaning, and tying the tests to an outside list of codes is exactly what makes the names hard to read. Changing the wording at the same time would make the rename harder to review, so the wording stays as it is.

There are a few edge cases. Two names in this file already started with J24. If two names became identical after the prefix was stripped, the methods would clash, but the two J24 tests here become "AudioForegroundService runs…" and "RingtoneService rings…", which are distinct. I still need to check the other suites the same way. In PushTest, three names start with J19, and in IncomingCallActivityTest, two start with J14. Their remaining text differs in each case. The test bodies, helpers like shown() and callService(), and all assertions stay exactly as they are, so behaviour cannot change.

The same rename has to happen in MainActivityTest, IncomingCallActivityTest and PushTest, so that no J-coded name is left anywhere in the suite. Someone should also search for any filter or script that selects tests by these prefixes, because it would silently stop matching. To confirm the change, the suites should compile, and the test report should list the same tests under their new plain names, all still passing.